A comment in AlFeederCommonServiceImpl explains how devices fall into cumulative firmware version buckets, but one of its lines runs longer than the file's other comment lines. It should be re-wrapped to match the surrounding width so it reads and diffs cleanly, with its wording unchanged.

The comment sits just before the muteDataList stream that builds a MultDataDTO per sn and reads the version from ControllerCacheUtils. It says the version buckets are cumulative and each test runs before the early returns. Its examples are a device at 10001104 joining leakWaterSns, hormoneSns, handCtrSns and from10001103To10001105Sns, and a device at 10001110 joining every bucket except from10001103To10001105Sns and oldVersionSns. The text is fine, but its line breaks are uneven: the first example spills far past the width the other comment lines keep to.

I only re-flow the words across three lines, breaking before from10001103To10001105Sns and after "except". No word, version number or bucket name changes. I leave the logic alone, and I don't check here whether the comment still matches the bucket tests. No behaviour changes, so nothing needs testing beyond a successful compile.